The main navigation host composable doesn't fit with the rest of the activity code. It still types the remote and local video renderers as untyped `Any?` state. It depends on a navigation helper and a developer-mode flow name that the activity and its handlers no longer use. It should accept the real WebRTC view type, share the activity's navigator type, and read developer mode from its current property, so everything compiles and stays type-checked.

Right now `MainNavHostContent` takes `remoteRender` and `localRender` as `MutableState<Any?>`, imports `NavigationHelper` from `app.navigation`, and reads `activity.developerMode.isDeveloperModeEnabled2Flow`. The activity content composable that calls it is moving to `MutableState<AppRTCGLView?>` and `navigator.LoginRouteChecker`. The login handler already casts the activity's navigator to `LoginRouteChecker`. So the host has to change the same way, or the call site won't type-check.

I'll switch the two render states to `AppRTCGLView?` and import `org.webrtc.AppRTCGLView`. I'll import `LoginRouteChecker` under the alias `NavigationHelper`, which keeps the parameter name and type reference unchanged inside the body. That is a smaller edit than renaming every use, and it matches the alias the caller already uses. The developer-mode read becomes `developerMode.isEnabled`. I still need to check that `isEnabled` is a flow of the same kind, because the following code collects it with a false initial value and lifecycle-aware pausing. Anything else that passes render states into this host probably needs the same type. A compile of both composables together is the main check. A test should also pin down that the developer-mode layers read false before the first emission and toggle once it emits.